The offer list and the notifications screen misbehave when the server misbehaves. If the server answers with an error status and no body, the screen does not fall back to the usual "No data Found" view and probably crashes instead. When a request times out, users get the generic error text and not the timeout message that already exists. Sorting offers by active or deactivated status can list the wrong offers, or fail outright, once the offer list has changed since the sort began. All of these cases should show the right message and the right offers.

Right now, `onResponse` in `OfferListingActivity` calls `response.body().getResponse()` and parses the result as an integer. The fill path runs only when that value equals 101, and a `NumberFormatException` sends the user to `showErrorView("No data Found")`. When the server returns an error status with no body, Retrofit hands back a null body, so the very first dereference throws a `NullPointerException`. Nothing catches it. `NotificationsActivity` has the same structure and the same gap.

For this screen, a missing body is just another kind of "no usable answer". I will widen the existing catch to `NumberFormatException | NullPointerException` in both activities. I could add an explicit `response.isSuccessful()` or null-body check in front instead, but that would add a second fallback path next to the one that exists. Catching the exception keeps a single fallback. It also covers a 101 answer whose offer list comes back null, which a body check alone would miss. I will update the comments above the check so they name this case.

The failure handler picks the timeout message with `throwable instanceof TimeoutException`, where that class is `java.util.concurrent.TimeoutException`. Retrofit calls made through OkHttp normally fail with `java.net.SocketTimeoutException` instead, so this branch probably never matches and users see the generic text. I will switch the check and the import to `SocketTimeoutException` in both activities. The no-network check still comes first, so that order of precedence does not change.

The sort methods have a separate problem. `sortByActive` and `sortByDeActive` call `newArrayListSort()`, which per the comment takes a snapshot into `tempArrayList`. A background thread then loops over `tempArrayList` but takes each matching item from `dataModelArrayList` at the same index. That only works while both lists line up. After a delete or a reload they can drift apart, and the thread then adds the wrong offers or throws an out-of-bounds exception that the surrounding catch hides. The thread also reads the `tempArrayList` and `newArrayList` fields while it runs. A second sort or a reload can replace those fields partway through, so two sorts could write into one result list.

My fix is to capture both fields into final locals, `snapshot` and `sorted`, before starting the thread. The thread takes matching items straight from `snapshot` and adds them to `sorted`, and the UI callback passes `sorted` to `mAdapter.setListArray` and `checkList`. Each sort then owns its input and output, and no index pairing with `dataModelArrayList` is left. The existing `try`/`catch` around the loop still needs a look, because with this change it should no longer hide index errors.

The tests should cover three things. First, a server that answers with an error status and no body should make a refresh end on "No data Found" on the notifications screen. Second, on the offers screen, a delete or status change against that failing server should show its own toast and leave the three offers and their displayed status unchanged. Sorting against it should then end on the "No data Found" error layout. Third, after a successful delete, a search should only look through the offers that remain, since that is where stale lists and index pairing would show up.